The Dagger provider factories, including the speed-test legacy API one for the platform module, each put the module's result in a local variable. They call checkNotNullFromProvides on it as a separate statement and then return the variable. Each method should become one direct return of the checked value, so the factories read uniformly.

Right now provideSpeedTestLegacyApi$client_network_platform calls NetworkClientApiModule.INSTANCE and stores the SuspendingProvider<SpeedTestLegacyApi> in a local named api. It passes that to Preconditions.checkNotNullFromProvides, discards whatever that returns, and returns the local. The same three-step pattern repeats across the speed-test, remote-store, environment and OpenAPI factories. I plan to return the result of checkNotNullFromProvides directly. That relies on it returning its argument, which I still need to confirm in Preconditions.

Behaviour should not change. The module's result is still checked for null and returned as before. The urlProvider argument is still forwarded without a check, so the existing comment stays accurate and I keep it. Every other factory with this pattern gets the same treatment. A test should pin down that a non-null module result is returned unchanged and that a null one still fails in checkNotNullFromProvides.